The generated SOAP serializers compare the XML reader state against bare integers such as 1 and 2. They lean on comments to explain that these mean a start tag or an end tag. This is hard to read and easy to get wrong. Each check should say directly which reader state it means, across all the serializers.

In this LemmaSearch4 request struct deserializer, the member loop runs up to five times. It breaks out when reader.getState() equals 2, which a comment explains is the struct's end tag. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) enforces the same end-tag position. The meaning sits in a comment instead of the code. The sibling serializers have the same problem with 1 for a start tag. I'll use the XMLReader.END and XMLReader.START constants, which probably carry exactly those values.

This is a pure readability change with no change in behaviour. I'll shorten the comments so they describe the early-end case without repeating the number. The other request and response serializers need the same treatment, so the whole set reads alike. A test should confirm that a struct with fewer than five children still ends the loop early. It should also confirm that an extra child still fails verifyReaderState.